On devices older than Android 2.3.3, asking `ThumbnailUtils_1_6.createVideoThumbnail` for a video thumbnail reaches `MediaMetadataRetriever`, which only becomes public API at that version. The class promises to work on Android 1.6. On those older devices the method should simply report that no thumbnail is available, with `null`, and not touch the missing API.

Today `createVideoThumbnail` builds a `MediaMetadataRetriever` without any check and then pulls a frame inside a try block. That class turns public only with Android 2.3.3, so on anything older the method depends on API the device doesn't offer. This clashes with the class comment, which promises nothing beyond Android 1.6. A catch inside the try can't be trusted to cover that case. The failure can come from resolving the class itself, not from a call the catch would wrap.

I'll test `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.GINGERBREAD_MR1` at the top of the method and return `null` when it is lower. The javadoc already says `null` means no thumbnail, so callers need no change. I'll import `android.os.Build` and extend the class comment to note that video frames are left out below 2.3.3. A test should pin down that SDK levels below GINGERBREAD_MR1 return `null` without constructing the retriever, and that GINGERBREAD_MR1 itself still goes down the normal path.